Across the codebase, results of findViewById are still wrapped in explicit casts such as (ImageView) or (MaterialButton), and some imports exist only for those casts. The casts are redundant noise. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, so the code is easier to read.

In SeasonClickHandler, the winter branch casts view.findViewById(R.id.imageRotate) to ImageView before handing it to BaseScreen.spinPartially. That cast is the only thing using the android.widget.ImageView import. findViewById is generic on current Android, returning a T that extends View and is inferred from context. So if spinPartially takes an ImageView, the type is inferred and the cast adds nothing. I drop the cast and the import. Everything around it stays as it is: the ordering with showConfirmDialog, the "зимнее" label and the picker arguments.

I should check that spinPartially has exactly one parameter type and is not overloaded. With overloads, removing the cast could make inference ambiguous or pick a different overload. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException, just at the inferred cast. The same cleanup applies elsewhere, including the tariff views, the toolbar, and the busy button in DeviceEventConsumer. A compile-only check is enough here. A quick look that the winter row still spins its icon before the dialog opens is plenty.